When a message only partly arrives before the socket read timeout, the bytes read so far are lost and every later message is misread. A failed connect also leaves the socket open. Reads should resume intact after a timeout, and a failed connect should release its resources.

Today the receive path calls input.readUTF() whenever input.available() is above zero. readUTF reads a two-byte length and then that many bytes, so if only part of a message has arrived it blocks until soTimeoutMs and throws SocketTimeoutException. The bytes already consumed are gone, and the next read treats the middle of a message as a new length prefix, which leaves the stream out of step for good. The fix is to mark before readUTF and, on SocketTimeoutException only, reset and rethrow, so the caller handles the timeout as before and a later call reads the whole message. The else branch already uses mark and reset for its 1 ms probe, so input probably supports marking, but its setup still needs a check. The mark limit must cover the largest readUTF message: 65535 bytes of data plus the 2-byte length, 65537 in all. Other exceptions still propagate without a reset, because the stream is broken in those cases anyway.

In the connect path, when creating the streams throws, the code records the error, sets state 2 and returns false, but it never closes the socket. I call close() there before setting the state. I should check that close() copes with a socket or stream that is still null. A test should split one message across two writes with a pause longer than soTimeoutMs between them, and then check that the read after the timeout returns the full string.